The saved-stock helper misbehaves when network callbacks and UI reads overlap. Update timestamps can come out garbled or throw when several threads format them at the same time. A caller copying the wrapped stock list can see it half-updated. The error callback crashes the app when the exception carries no message. The stock map built from the search preferences can still include the update-time entry, and callers would then treat it as a stock. Formatting, reading and error logging should be reliable under concurrency, and the map should contain only stock entries.

Several paths share the single mDateFormat field: the startup sync, the incremental change handler, the full-list handler and the other update path. mDateFormat is probably a SimpleDateFormat. Those calls can run on different threads because responses arrive asynchronously. SimpleDateFormat keeps mutable internal state, so formatting it concurrently can produce wrong strings or throw. Some call sites wrap the call in a try/catch that swallows the exception and leaves an empty lstUpdateTime. That hides the problem without fixing it.

I want one private helper that formats while synchronized on mDateFormat, and every call site should go through it. Per-thread formatters or a switch to a thread-safe formatter would also work, but they mean more churn, and the lock is cheap at this call rate. The odd bare call that formats Date(0) and throws the result away stays, but it now goes through the helper. Its purpose is unclear, and routing it through the helper keeps it from interfering with other threads.

getWrappedStockInfo copies mLocalStockWrappedData into a fresh list. If another thread replaces or mutates that list mid-copy, addAll can see an inconsistent state or throw a concurrent-modification error. I'll make the method synchronized on the instance. That only helps if the code that writes mLocalStockWrappedData holds the same monitor, so I still need to check those writers and synchronize them too if they don't.

The onError handler passes e.getMessage() straight to Log.d. Many throwables have a null message, and Log rejects a null message with a NullPointerException, so the error path itself crashes. Wrapping it in String.valueOf logs "null" instead. The helper that reads the search preferences currently returns the map from getAll() directly. The SharedPreferences contract says that map must not be modified. The code removes UPDATE_TIME and relies on apply() updating the in-memory copy before the read, but that ties the map's contents to that separate removal. I'll copy getAll() into a new HashMap and remove UPDATE_TIME from the copy. The caller then gets a map it owns and can change, and the date key can never look like a stock. The comment there needs rewording, since copying now happens here rather than being left to getStockInfoMap.

Tests should pin down these cases:
- Many threads calling the update paths at once should produce only well-formed date strings and no exceptions.
- getWrappedStockInfo should return a consistent snapshot while another thread replaces the list.
- onError should not throw when given an exception whose message is null.
- The map built from preferences that contain UPDATE_TIME should leave that key out, and changing the returned map should not affect the preferences.